The hand-maintained view binding classes, BackHomeBinding among them, look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the lookup that the AndroidX viewbinding library provides. This ties the bindings to an in-house utility for no clear reason. The lookups should go through the library's standard mechanism. Each binding should still require the same views and fail with the same "Missing required view with ID" message when one is absent.

In BackHomeBinding.bind, each required view is fetched with AppUtils.findViewByIdRecursive(resId, view): the back-home MsButton, the logo ImageView and the title MsTextView. The result is cast to its type and null-checked. A null result throws NullPointerException with the resource name. The logo and title are never stored, but they still have to be present or binding fails. I want that contract unchanged. Only the lookup call should change.

The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings use. Switching to it removes the dependency on app.util4.AppUtils and makes these classes match what the viewbinding plugin would produce. The helper takes its arguments as (id, view) and the library method takes (view, id), so each call has to reverse them. Because both are ints or Views of different types, the compiler catches a wrong order. Each view I look for should be a descendant of the root, so a library lookup should return the same views. Whether the old helper searched any differently, for example matching the root itself, still needs a look before I assume full equivalence. The casts, null checks and error text all stay as they are.

This file needs the new ViewBindings import and the AppUtils import dropped. The same swap goes into the sibling bindings, such as BravomexIntroBinding, CtaContentBinding and LocationInputBinding. Afterwards I should check whether anything else still calls findViewByIdRecursive. A test should inflate the layout and confirm that bind succeeds and returns the button. It should also confirm that a root missing btnBackHome, logo or title throws NullPointerException naming that ID.